Several home-entity data classes, including TNowadaysApp, declare properties in PascalCase such as StemCode, StartDate, EndDate, OpenClassType, Oz_Id and IsAI, because that is how the server's JSON spells them. Kotlin callers are stuck with these non-idiomatic names. They should get normal camelCase property names, and parsing of the existing server JSON must keep working exactly as before.

TNowadaysApp names several constructor properties after the server's JSON keys. Gson probably fills them by field name, so the uppercase spelling (StemCode, StartDate, EndDate, OpenClassType, Oz_Id, IsAI) is what lets parsing work today. If I rename the properties to camelCase on their own, Gson will no longer match the keys, and those fields will silently stay null or zero. So each renamed property needs an explicit @SerializedName carrying the old key.

I could leave the class alone and add a custom naming policy, but the keys are inconsistent, and the same fix is going into TExamCourse, TYesterdayApp, TCourseInfoApp and the other entities, so per-field annotations are clearer. I'm keeping isHisVersion, AliasName and mark1 unchanged for now. Every caller that reads .StemCode, .IsAI and the other renamed properties has to be updated. The class is Serializable, so any serialized instances probably no longer match the new field names. A test should deserialize a sample JSON with the uppercase keys and assert that the camelCase properties are filled.